The instrumented app tests keep repeating two small patterns: parsing the arguments out of the next `_androidCall` JavaScript callback, and polling in a sleep loop until some background condition holds. A new upload test needs both again. The shared base test class should offer these so every test uses the same logic instead of its own copy.

Today the shared base test class has `awaitJs`, which returns the next evaluated script. The photo test keeps a private `answer()` that slices the text between the first comma and the trailing `);` and parses it as a `JSONArray`. The apis test does the same slicing inline, twice. The push test writes its own `System.currentTimeMillis` loops, one with a 30 s limit and 50 ms sleeps and one with 10 s and 20 ms. The new upload test needs to read callback answers and also wait for preferences and alarms set by the uploader's background work. Without shared helpers that would be a fourth copy.

So I'm putting `awaitAnswer()` and a static `waitUntil(BooleanSupplier)` in the base class. `waitUntil` polls every 20 ms for up to 20 s and ends with `assertTrue` on a fresh evaluation of the condition, so a timeout fails the test instead of falling through silently. Both push-test waits move to the 20 s limit. That is shorter for the one that had 30 s, so it probably needs a look if it turns out flaky. I then switch PhotoTest, ApisTest and PushTest over to the helpers. Existing assertions should behave as before. The upload tests exercise the helpers in their waits on preference state and scheduled alarms.